The search-history adapter has misspelled public methods, `getIntance` and `inserInfo`. Every caller has to copy the typos, which makes the API hard to find and easy to get wrong. Rename them to the correctly spelled `getInstance` and `insertInfo`, keep the behaviour exactly as it is, and update all callers and tests. Small redundant local variables in the adapter can be tidied at the same time.

Today `getIntance` builds a new `ArtSearchDatabaseAdapter` into a local variable. It then replaces the static `mContext` with the passed context and swaps the static `manager` for one obtained through `ArtSearchDatabaseManager.getInstance` with a fresh helper. Finally it returns the local. `inserInfo` writes titles through the manager's writable database. The only problem is the spelling. I'll rename both methods and keep the static-replacement semantics the doc comment describes, so each new adapter still uses the latest context and manager. Returning `new ArtSearchDatabaseAdapter()` directly after the statics are set behaves the same as before, because the constructor doesn't depend on when it runs relative to those assignments. In `queryInfo` I'll inline the `title` temporary into `dataArray.add`. The query, the cursor loop and the close stay untouched.

Because these are public names, every call site has to move in the same change, or it won't compile. That includes `ArtSearchActivity`, `ArtQuestionAndAnswerFragment` and `QuestionsTest`, plus a search of the project for any other callers. The fragment's `getLosinStatus` typo is worth fixing in the same pass. The existing tests should pass unchanged under the new names. They cover pinyin-initial matching ("wm", "sm") and full-pinyin lookup ("sumiao").